When the WizzConso configuration wizard cannot read the device, it tells the user to update to firmware "1.04.60". That version string is hard-coded in two places in the wizard. The message should always name the minimum firmware version the connection code actually needs, so the two cannot drift apart.

In WizzConsoConfWizardActivity there are two paths that report a null result with msg_ecodevconnissue. One builds the alert dialog and the other sets foundNameView. Both pass the literal "1.04.60" as the format argument. The connection class IHConn_WizzConso already exposes minimumFirmwareVersion. That is the value the connection logic probably checks against. The wizard just repeats the number by hand. If the connection's minimum is ever raised, the user would be told to install a version that still fails.

I'll pass IHConn_WizzConso.minimumFirmwareVersion in both places. I won't add a local constant in the activity, because that would only move the duplication. I still need to check that the field is static, accessible from this package, and a String or something getString formats cleanly. Its current value should probably still be "1.04.60" so the text users see doesn't change. A test should make sure both the dialog message and foundNameView text contain whatever minimumFirmwareVersion holds.